The DB cache homes keep a plain map, oDB, of dependent homes that register against them. That map can be read, iterated and cleared by different threads at the same time. One thread can be registering a dependent while another notifies clear listeners or marks dependents dirty. When that happens we can get ConcurrentModificationException or a corrupted registry under load. Registration, notification and dirty-marking need to behave correctly when threads run them concurrently.

Today oDB is a bare HashMap. notifyDBClearListeners walks oDB.keySet() directly and calls dbCacheChanged on each listener. Only afterwards does it call oDB.clear(). The dirty-marking path later in the class also walks oDB.values() live. Any registration that arrives mid-iteration, possibly one triggered by a listener reloading and re-registering, breaks the iterator. Registrations that land between the last iteration step and the final clear() are silently dropped.

I'll wrap the map with Collections.synchronizedMap so single puts and gets are atomic. That alone does not protect iteration, so notifyDBClearListeners will take the map's own lock and do two things under it: snapshot oDB into a new HashMap, then clear oDB. It then notifies from the snapshot outside the lock. Calling listeners outside the lock avoids holding it during arbitrary callbacks, which could re-enter registration on the same home and risk deadlock across homes. Because the clear now happens before notification, a listener that re-registers during its callback keeps that registration. The existing comment about emptying the registry after notification has to be reworded to match. The dirty-marking loop iterates a copy, new ArrayList(oDB.values()). The synchronized wrapper makes that copy atomic, and the loop no longer iterates the live map.

The same pattern is repeated in many generated DBCacheHome classes, and all of them need identical treatment. A test should run concurrent registration alongside notifyDBClearListeners and dirty-marking and expect no ConcurrentModificationException. It should also check that a registration made from inside dbCacheChanged survives the notify call.